The search screen binding for the layout with a toolbar, search field, list, nested retry view and submit button can only be built by passing every view to its constructor by hand. Each caller has to look up all ten views itself, and several share a type, so a misordered argument still compiles and binds the wrong view. The binding should offer the usual inflate and bind entry points, matching the other view bindings, so the screen can be created from its layout or from an existing root view.

Today RelativeRecyclerBinding has only its constructor. It takes the RelativeLayout root and then the submit button, title, icon, search field, list container, retry layout binding, footer, recycler list and toolbar by position. listContainer and linearFooter are both LinearLayout, so swapping them at a call site would compile silently. Nothing in the class ties it to a layout resource, so every screen that uses it has to repeat the lookups.

I am adding static factories, the same way the other bindings are getting them. The inflate overload without a parent delegates with null and false. The full overload inflates R.layout.activity_search_game without attaching, adds the root to the parent itself when asked, and then hands the root to bind. That way the returned root is always the layout's own root, which bind casts to RelativeLayout. bind looks up each view by id through RequiredViews.find, so a missing id probably fails right away with a clear error and not as a null later. The retry_layout view goes to RetryViewBinding.bind so the nested binding is built the same way. The arguments are passed to the constructor in its declared order. I need imports for View, LayoutInflater, ViewGroup, Nullable and the app's R class.

I still need to check that activity_search_game really has a RelativeLayout root and every id used here, including retry_layout's own children. A test should inflate the layout and assert that each field is the view with the matching id. In particular, listContainer and linearFooter must not be swapped. The test should also check that inflating with a parent and attachToParent true adds the root to that parent.